Editing a saved theme should keep its id and name, so saving replaces its row, but it should no longer carry its old iid. It should get the next iid the same way a new theme does. Today the edit path reuses the old iid.

The editor's tests also need to pin down behaviour that users rely on but nothing checks today:
- The saved thumbnail really shows the panel, not a single flat colour.
- Tapping a border colour's mark removes that colour, but the last colour can never be removed.
- Tapping the empty slot adds the colour the user picks.

In NewThemeActivity, the id string is the current config's iid plus one, or 1 if that iid is missing or not numeric. In edit mode that value is thrown away and `currentTheme().iid` is used instead, and the edit-mode comment says the theme keeps its id, iid and name. I want edit mode to use the computed id string too, and the comment to say only id and name are kept. Nothing else in the edit branch needs to change: createTime, timeUse and isDefault are still reset, and the name is still assigned only when not editing.

The edit-save test fetches the saved theme with `dao.findByName("2")`. That hard-coded key probably only works because the edited theme used to keep its old iid. Once the iid is recomputed, I can't hard-code it in the test. I'll look it up through the stored "key_current_theme_iid" preference instead, assuming saving records the new iid there. The test should still assert that the theme count is unchanged, that id and name match the theme before editing, and that the degree changed.

The existing thumbnail test only compares the PNG's size with the panel's size, so a blank bitmap would pass. I'll read all the pixels and require more than one distinct value.

The new border-colour test taps the top-right corner of the first circle as many times as there are colours. The first taps remove colours; once only one is left, the remaining tap must do nothing. The test then expects borderColors to equal just the parsed last colour. Next it taps near the bottom of the second item, the empty slot, picks a colour, and expects the last colour and the picked one joined by ";". The removal taps probably go through the same tap helper as the other tests. Comparing with `Color.parseColor(...).toString()` assumes borderColors stores colours as decimal ints after an edit.